Some screens hand data to one another under bundle keys that are typed as string literals, such as "loyaltyCardKey". The receiving screen reads that key back. One typo or rename on either side silently breaks the hand-off with no compile error. Senders should refer to a single agreed key owned by the receiving screen.

Today, startCardDetailsActivity and startCardNewActivity in LoyaltyCardsActivity each put the card's Gson JSON into the bundle under the literal "loyaltyCardKey". The comment says the receiving screen reads the item back as JSON under that same key. Nothing ties the sender's string to the reader's string, so a rename on one side only compiles cleanly and then fails at runtime. I'll point each call at a key constant on its target class: LoyaltyCardDetailsActivity.LOYALITY_CARD_KEY and LoyaltyCardNewActivity.LOYALITY_CARD_KEY. The misspelling in LOYALITY_CARD_KEY is odd, but I'll use the name as it is.

I'm not using one shared constants class. Tying each key to the activity that reads it makes the owner obvious. It also lets the two receivers diverge later without touching every sender. BipPayFinishPaymentActivity passes the same card extra plus "fromPaymentProcess", so it should move to the receivers' constants too. The same cleanup fits the app-link, keyboard and tab-tag literals elsewhere. The constant values must equal the old literals so no behaviour changes. A test should launch each screen and check that the card is read back under the key.